The game state class uses misleading names for its fields. "score" actually holds the round number, "lives" holds the points, "level" holds whether a game is idle or playing, and "speed" holds the active prop. The code, comments and tests are hard to read and easy to get wrong. The fields and accessors should be named for what they mean, with no change in behaviour.

In GameLogic, start() sets score to 1 and level to 1, and the panel prints getScore() as "第N关", which is the round. getLives() is printed as "分数", which is the points. GameRecordManager saves steps from getScore() and score from getLives(), crossed, and it only takes the background save when getLevel() == 1. That check actually means "playing", since STATE_PLAYING is 1. The names don't match these meanings. So I'm renaming the state to points, round, state and activeProp, with matching getters and setters and addRound. The idle and playing checks will compare against STATE_IDLE and STATE_PLAYING, not bare 0 and 1. The values stay the same, so behaviour doesn't change.

Every caller has to follow: the record manager, the score panel, GamePlayTest, and this flow test. In AppFlowTest, the pause-and-relaunch test sets round 3 and points 57, then expects them back after a new process, with state 1. The back-button test expects state 1 after cancelling. I'm keeping the numeric assertions unchanged so the tests still check that save and restore map round to steps and points to score. Other callers of the old names probably exist too, and I still need to check them.